The stock-cloud plate rank model types, BaseStockCloudPlateRankModel and StockCloudPlateRankModel, along with related types like ResultError, are moving out of the general httpprovider data package into the httpprovidermeta data package. This adapter and view code still imports them from the old location. It needs to point at the new one so the module keeps compiling and the cloud map keeps rendering plate ranks.

The adapter imports BaseStockCloudPlateRankModel and StockCloudPlateRankModel from com.sina.ggt.httpprovider.data. BaseStockCloudPlateRankModel now lives in com.sina.ggt.httpprovidermeta.data as an abstract class. It exposes getLabel, getProportion, getRate and getTuov for the cloud map tiles. The model and API files are switching their imports to the meta package too. Once the old classes go, this file won't resolve them. The fix is to repoint the two imports. I'll leave the code that uses them alone, since it depends only on the class names and presumably on those accessors.

Not every type moves. CloudPlateRankRequest and the BK plate types stay in httpprovider.data, and Result goes to httpprovider.entity. So I have to go import by import instead of doing a blanket package rename. Other callers of these models may still need a look, for example presenters like StockCloudPlatePresenter. A build of the module is the real check. A rendering test over a list of StockCloudPlateRankModel should show labels and colours unchanged.